On the settings screen, the cached-size figure on the clear-cache preference is not recounted correctly when the screen comes back into view. The total is reset on every resume, but temp files are only cleared once, when the view is created. Each resume should clear temp files and rebuild the cache total from fresh size reports.

At present `onResume` calls `onDownloadStart()` to reset the running total to zero, and `onViewCreated` calls `cacheManager.clearTempFiles()` once, before `cacheSizePreference` is looked up. So a return to the fragment zeroes the total, but nothing there clears temp files. The total likely depends on sizes reported back through the DownloadView callbacks, and `clearTempFiles` is probably what triggers that counting, since the new comment describes the sizes "reported afterwards" building the total up. Doing the clearing in `onResume` makes one call cover both the reset and the recount on every resume, including the first one after view creation.

I'm relying on `clearTempFiles` to start the cycle, including the `onDownloadStart` reset, so `CacheManager` probably needs a matching change, which I still have to check. I also need to check that no callback can arrive before `cacheSizePreference` is assigned. A test should resume the fragment twice and assert that the shown size matches the real cache both times, without doubling.